Creating the configuration through this factory crashes with a NullPointerException when the caller passes no additional info. The server URL list already tolerates null. Missing additional info should be treated as an empty JSON object, and a configuration should still be created.

The factory method stores several values in preferences before calling create(context). For serverURLs it already guards against null and falls back to an empty list before serializing. The additional-info value, however, is stored via addInfo.toString() with no check, so a null addInfo throws before anything is created. Callers that have no extra info then have to build an empty object themselves just to avoid the crash.

I want the same defensive pattern used for serverURLs: if addInfo is null, store "{}". That keeps the stored value parseable as an empty JSON object for whatever reads this key back. I prefer this to storing an empty string or skipping the write, because either could break that parsing or leave a stale value from an earlier call. I don't touch softFenceToken here. Whether it needs a guard is worth a separate look. A test should call the factory with a null addInfo and assert that no exception is thrown, that "{}" is stored under that key, and that a non-null addInfo still round-trips unchanged.